Each Robolectric test class for the app carries its own copy of the same scaffolding: starting and stopping the replacement server, a helper that steps the main looper until a condition holds, reading the last SmartToast's text, and binding the floating ball service. GoldTest has its own versions of these. Its looper helper differs in timeout and step size from the one in ShellTest, and it reaches into ShellTest for serveFloatingBall. The copies drift apart and the tests couple to each other. The gold tests should use one shared, consistent set of helpers and behave like the rest of the suite.

GoldTest is annotated with the Robolectric runner itself. It holds a private static ReplacementServer that it starts in @BeforeClass and stops in @AfterClass. Its own waitFor polls a Callable for at most 10 s, idling the main looper by 50 ms and then sleeping 10 ms on each pass. A private toast() reads SmartToast's private mLastToast by reflection and walks the toast view with firstText to find the first TextView. Its welfare() opens the main screen on the fifth pager page (index 4), but first it calls ShellTest.serveFloatingBall, so one test class depends on a package-level static in another.

ShellTest and GiftTest have their own copies of the same server lifecycle and helpers. ShellTest's waitFor waits up to 30 s in 5 ms steps, sleeping before it idles. The copies have drifted, so GoldTest polls more coarsely than the others. With 50 ms jumps of the looper clock it can miss a short-lived toast before a later one replaces it, which is the case ShellTest's comment on waitFor warns about. I am moving all of this into one abstract base, AppTestCase, which carries the runner annotation, the protected static server with its @BeforeClass/@AfterClass, serveFloatingBall, the 30 s / 5 ms waitFor, and lastToast. ShellTest, GiftTest and GoldTest will extend it. The alternative the code already hints at, static-importing helpers from ShellTest as GiftTest does with lastToast, keeps the coupling and still leaves each class to manage its own server, so I am not extending that pattern.

For GoldTest this means deleting its server fields and lifecycle methods, its waitFor, toast() and firstText, and the now-unused imports: Looper, ViewGroup, Field, Duration, SmartToast, ReplacementServer, the JUnit class annotations and assertTrue. welfare() calls the inherited serveFloatingBall, and the insufficient-coins test compares against lastToast(). The test bodies use server.state() as before, since server is now an inherited protected static. I need to check that GoldTest's own private static text(Activity, int, String), which returns a Callable, does not clash with the base's text(View, int), which returns a String. The parameter lists differ, so they are overloads and both resolve, but a call like text(shop, …) with two arguments would not compile, since shop is an Activity and the base one takes a View, so I should watch the call sites.

The coin assertions also need attention. The shop shows balances like "10.0", and state().coins is probably a floating value now. Comparing an int literal against it with two-argument assertEquals would go to JUnit's deprecated double overload, which only fails and tells you to pass a delta. So the three coin checks, for 700302, 700303 and 700304, get an explicit delta of 0. That keeps them exact and does not loosen them.

The timing change is the main edge case. GoldTest's waits now allow up to 30 s instead of 10 s and step 5 ms at a time with the sleep first. Each step runs every task that is due, including tasks posted for the current time, so a posted result runs whole before the check is re-evaluated. That should only make the gold flows more reliable. The check-in finishing, the exchange result text and the shop coin refresh to "10.0" should all still resolve, just in finer increments.

The existing tests are the real check. The check-in test must still see the activity finish with one coin recorded. The exchange test must still get a 12-character cdkey and a balance of 10. The insufficient-coins test must still show the "再有15.0个金币" toast, start no activity, and leave the balance at 5. If they all pass under the shared base, along with ShellTest and GiftTest, the consolidation holds.